The onboarding tests that play through the Learn Drum Pads lessons run all three lessons under one long wait. When play stalls, the test only fails after a long delay and does not say which lesson got stuck. Each lesson should instead be reached as its own checkpoint, with a tighter wait per stage, so a hang fails sooner and points at the right lesson. The tests that start the content server also keep it in both a local variable and a class field. The server should be tracked in one place, and cleanup should still run if startup fails.

Right now `learnDrumPadsThreeLessonsWithMentorAdviceThenEnd` makes a single call to `playHintedPadsUntil`, with the end condition `slide() is OnboardingTutorialEnd2Fragment`. `skipToTutorialEnd` also makes one call, with a throwaway set, and waits for `skip_text_view` to appear. `playHintedPadsUntil` probably polls and taps hinted pads until its predicate holds, bounded by `PLAY_TIMEOUT_MS`, which is 40 seconds. That one bound has to cover all three lessons. A stall in lesson one costs the full budget, and the failure says nothing about where things went wrong.

The mentor advice already gives natural checkpoints. "Now tap Drum Pads when the circle is full" marks the start of lesson two, and "And finally let’s play both parts" marks lesson three. I'll chain the calls and share one advice set across them. The first call runs until the lesson-two line has been collected, the second until the lesson-three line has, and the third until the final condition. Each stage then gets its own budget, so I can cut `PLAY_TIMEOUT_MS` to 30 seconds. That is tighter per stage but still generous for one lesson. I'd rather do this than raise or lower a single global timeout, because a global timeout can never tell me which stage hung.

In `skipToTutorialEnd` the shared set has to be named, because the first stage's predicate reads it. The comment says the skip button only shows after lesson three's first pad. So I first wait for the lesson-three advice and only then look for `skip_text_view`. That keeps a slow lesson one or two from eating the budget meant for the skip check.

The set passed around is from `mutableSetOf`, which keeps insertion order. Accumulating into it across several calls therefore still produces the same ordered list. The existing `assertEquals` against all six advice strings stays as it is and still checks order and completeness. One edge case: a predicate might already be true when its stage starts. That should just return at once, which is harmless, provided `playHintedPadsUntil` checks the predicate before tapping. I'll need to look at that helper to confirm.

For the server, `startContentServerWithOnboardingTrack` currently returns the server and also assigns the `server` field. The two tests then shadow that field with a local `val server` and stop the local one. I'll have the function only set the field and return nothing. The tests will call `server?.stop()` in their `finally` blocks. If `ContentServer(data).start()` throws, the field is never assigned, but the call sits before the `try`, so the `finally` block with the null-safe stop never runs. Some teardown elsewhere in the class probably also touches `server`, and I should check that stopping twice is tolerated. The `drumpad.content.baseUrl` system property is still set from the started server's base URL, as before.

The tests should fail at the first lesson boundary that is not reached, within one stage's budget. They should still require the full, ordered advice list and the end slide. The skip path must reach lesson three before tapping skip. Both server-backed tests, the free-play one and the onboarding paywall one, must still stop the server on every path.